After a forced logout (an expired session, or a manual date/time change), the app clears the session but never sends the user to the login screen. The stale screens stay in place. A logout should land the user on the login screen with nothing left under it, so pressing back leaves the app.

Today, case 3 of ChecklistSyncJob calls repo.clearSession() and resets loadingState, and that is all it does. Nothing posts a navigation event, so GlobalErrorHandler's ErrorNavigationEffect has nothing to follow. That effect also reads the pending event as a plain String route and navigates to it with no back-stack handling. Even if a logout did post the login route, the old screens would stay underneath it. I want case 3 to set viewModel.errorState to RouteBase.Push("login_screen") right after clearing the session and before dropping the loading mark. I'm reusing the existing error/navigation channel instead of navigating from the job, because the job holds no NavController.

The effect has to change as well. It should cast the event to RouteBase, navigate to event.route, and pop up to the graph id inclusively so the stack is emptied. It still clears the error afterwards so the event isn't followed twice. The docs on ListViewModel.logout and on the effect should describe this. For tests, a helper should wait for the NIC field, press back, and check that the activity is finishing. I'd call it from both the session-expired start test and the clock-change shell test.